The custom map presenter has fallen out of step with the rest of the app. Its zone types, the data-manager calls it uses for session checks and driving directions, and the way it toggles the loading indicator no longer match what other presenters use, so it has to be brought in line to build. There is also a crash: when nearby places finish loading after the view has gone, drawing is skipped, but the presenter still tries to hide the spinner on a missing view. The map should load places and routes as before, and stop crashing when the screen closes early.

Right now `CustomMapPresenter` imports `Place2` and `ZonePolylineResponse` from a `places` package. It shows and hides its spinner through `setLoading` on the view. It starts `findRoute` with `checkSession`, and it asks for directions through `getDirections` with a travel mode taken from `u8.a_2`, a name whose meaning is unclear. Other presenters have moved on. `PhonePresenterImpl` already uses `setProgressVisible` for its spinner, and the new active-session presenter checks the running session with `updateVehicle(CheckSessionRequest(...))`. So this presenter should use the same vocabulary: `app.zone` for the zone types, `setProgressVisible` everywhere it used `setLoading`, `updateVehicle` for the session check, and `app.travel.TravelMode.DRIVING` for the mode.

The directions call becomes `loginWithCredentials(origin, destination, mode)`. The name is unclear for a directions lookup. It still needs a look on the data manager to confirm that this is the method with that signature that returns the directions JSON. The destination string stays latitude first, then longitude, taken from the polygon's centre.

The real bug is in `onNearbyLoaded`. `drawPlaces` already returns early when the view is detached. The next line, though, calls `getView()` with no check at all. A late result after the screen closes therefore ends in a null dereference. I could move the spinner call into `drawPlaces`, but then its early return would skip hiding the spinner. That mixes two concerns. A plain `isViewAttached()` guard around the `setProgressVisible(false)` call matches how `onNearbyError` already handles it. `onNearbyError` itself needs only the rename, since it already returns early when detached. I'm not touching the chain order in `findRoute`: the session check, then the nearby request built from the details, then the directions request.

Other things have to agree before this builds, and each still needs a look. `CustomMapMvpView` must declare `setProgressVisible`. `Place2` and `ZonePolylineResponse` must exist under `app.zone`. `TravelMode` must exist under `app.travel`. The data manager must expose `updateVehicle` and `loginWithCredentials` with matching parameter types.

A test should pin down several things. Delivering nearby places after detaching the view must not throw, and must not touch the view. `findRoute` must show the spinner first, then call `updateVehicle` with a request built from the stored session token. The directions request must get the "lat,lng" centre string and the DRIVING mode.